The reader's watch-ads panel code needs a small tidy-up. Its imports are out of order, and a one-line private helper only wraps the binding's root view and adds indirection where the theme is applied. The panel's appearance and behaviour must stay exactly as they are; the point is code that is easier to read alongside the related reader panels.

In WatchAdsPanel, the theme code builds the gift background with DrawableUtils.createRoundRect. It gets the context through a private view() method that just returns binding.getRoot(). That helper has no other job, and it probably has no other callers in this class, though I should check before deleting it. I'll inline binding.getRoot().getContext() at the call site and drop the method. I'm not adding a cached field or a new context accessor, because the binding already gives the root view and one call site doesn't justify more.

I'll also move the ReadSettings import up so it sits with the other bookread imports, before the commonlib ones. The day/night colours, alpha values, the 15dp radius, the text colours and the mask visibility all stay the same, so nothing changes at runtime. I'm making a similar readability cleanup in BalancePanel, where the unclear local short_ becomes lacking. Other files may get the same treatment. No new test is needed. Existing behaviour, the gift background and colours in day and night modes, should still render the same, and the build must still compile.